Device command calls across the presenters pass bare numeric command codes such as 3, 4, 12, 19 and 20. Readers can't tell which command each call sends, and a wrong digit goes unnoticed. Every call site should name the command it sends, with behaviour unchanged.

Right now this presenter sends the patch request through toCommandChannel20 with a literal 20. Elsewhere, toCommandChannel gets 3 for restart, 4 for reset, 12 for installing an APK and 19 for root. The same numbers are repeated in several presenters and the item widget with no name attached. That makes the calls hard to review, and it means any change to a code has to be hunted down by hand. I'll add a single set of named constants, CommandCfg, in the data cfg package and replace each literal with the matching name. For this presenter that is SEND_PATCH.

Each constant must keep exactly the value it replaces, so the requests on the wire stay the same. Every file that uses one needs the CommandCfg import. Local constants in each presenter would repeat the duplication, and an enum would probably force the HttpManager signatures to change, so shared int constants are the smaller step. A test should pin SEND_PATCH to 20, RESTART to 3, RESET to 4, INSTALL_APK to 12 and ROOT to 19. I still need to search for any other literal call sites in files I haven't touched.